The update-check scheduler builds its periodic job on local wrapper types: a network-requirement enum, a constraints builder and a periodic work-request builder from the local package. The other workers are moving to the androidx.work library's own types. This scheduler should do the same, so background scheduling uses one API everywhere and the duplicate local wrappers can eventually be retired. Behaviour must stay the same.

Today `enqueueUpdateCheck` reads the update config from the prompt store. It picks `NetworkRequirement.CONNECTED` when `allowChecksOnMobile` is set and `UNMETERED` otherwise. It fills a `ConstraintsBuilder` with that network type and with battery-not-low, then builds a `PeriodicWorkRequestBuilder` for `UpdateCheckWorker` using the server-provided `checkFrequency` in seconds. The other workers (favorites bar refresh, notification scheduling, notification requests, download boot) are switching to androidx.work's `Constraints.Builder`, `NetworkType`, `PeriodicWorkRequest.Builder`/`OneTimeWorkRequest.Builder` and `ExistingWorkPolicy`. This file would be left as the odd one out, mixing two APIs.

I'll import `Constraints`, `NetworkType`, `PeriodicWorkRequest`, `WorkManager` and `ExistingPeriodicWorkPolicy` from androidx.work. Then I'll swap the types in place and keep the field-assignment style (`requiredNetworkType`, `requiresBatteryNotLow`) that the sibling workers also keep. Rewriting to setter calls would be a larger change than the migration needs.

I still need to check the rest of this method. Anything after `ensureInitialized`, such as the unique-work enqueue and how `replace` maps to a periodic policy, probably needs to resolve against the newly imported `WorkManager` and `ExistingPeriodicWorkPolicy`. I also need to check whether the old local wrapper classes still have other users.

A test should confirm that the mobile flag still selects CONNECTED versus UNMETERED, that battery-not-low stays required, and that the period still equals `checkFrequency` seconds.